On Android 11 and later, the tethering-support check in WifiApUtils can hang: it blocks forever under Robolectric tests, and apps are not allowed to call the underlying hidden API anyway. On those versions the check should return promptly with a sensible default, and on older versions it should behave as it does now.

Right now isTetheringSupported gets the ConnectivityManager, finds the hidden isTetheringSupported method by reflection and calls it. The fallback answer is true for when the method cannot be asked. From API 30 that hidden call waits for the tethering service to come up. Under Robolectric that service never appears, so the test thread hangs rather than failing. Apps are also not permitted to call it on those releases, so even on a device the reflection adds nothing over the default.

I'll add a Build.VERSION.SDK_INT check against VERSION_CODES.R at the top and return true right away, the same answer the fallback already gives. A catch or timeout around the call would not help, because the call blocks and never throws. Checking the SDK level before the call avoids that. Older releases keep the reflective path unchanged. The Build import is needed, and a Javadoc should explain the cutoff.

For tests, one should run at SDK 30 or higher and assert the method returns true without hanging. One should run at a lower SDK and confirm the reflective path is still used.